In the card settings screen, the "添加应用" (add app) row in the app list can come up without its icon. The row should always show its fixed add-app drawable, so users can recognise the entry as the way to add an app.

In SettingAppOrLinkNewAdapter, when appId is -1 the row loads a fixed drawable through ToonImageLoader with the URI "drawable://2130839123". That number is a raw resource id that was hard-coded. Resource ids are generated at build time, so this value probably no longer matches the append_app drawable and the icon fails to resolve. The check on String.valueOf(appId) being non-empty does nothing, because String.valueOf on a long never gives an empty string. I leave that check alone. Only the URI matters here.

The fix is to build the URI from R.drawable.append_app at runtime, which keeps it correct across builds. I keep the ToonImageLoader path rather than switching to setImageResource, so this branch and the remote-icon branch load the same way. For coverage, CardSettingScreensJobTest should find the row whose text is "添加应用" in sl_card_app_data, take its parent, and wait until tv_event_edit_item_icon has a non-null drawable. Loading is asynchronous, so the test waits instead of asserting at once.